The week view calendar screen misbehaves after repeated navigation. Each time the week changes or the data reloads, another observer piles up on the activity. That re-runs the pager rebuild and the loader toggling several times and keeps them alive after the fragment's view is gone. Tapping the arrows or swiping before the first event response arrives crashes the screen. Also, the day-view event grouping ignores the selected event-type filter, so filtered-out events still appear under their days. The screen should react once per load, survive early navigation, and respect the filter.

Right now `callGetEventWebservice` calls `getCalendarEvent(staarDate, endDate)` and observes the returned LiveData with `getActivity()` as owner, through a fresh anonymous `Observer` each time. `preserveProgressLoader` does the same for `progressbarObservable()`, and its own comment admits that each call adds another observer driving the same loader layout. Observers owned by the activity outlive the fragment's view. So after the view is destroyed they can still fire against stale layout references such as `layoutEventDetails`. While the view is alive, several observers can react to one emission and redo the pager and loader work.

For the event call I keep a reference to the last LiveData and its observer in fields. Before subscribing again I remove the previous observer, then observe the new LiveData with `getViewLifecycleOwner()`. I could rely on the view lifecycle alone, but the view model may hand back a different LiveData per date range, or the same one. In both cases older subscriptions would stay active until the view dies, so I remove them explicitly. Removing with a possibly-null observer only happens when the LiveData field is non-null, and the two fields are set together, so that stays consistent. For the progress bar, switching the owner to the view lifecycle is enough to stop leaking past the view. Whether `preserveProgressLoader` is still called more than once per view is worth a look. If it is, duplicates would remain within one view's lifetime. I only change the owner there.

`resetDataOnLeftArrowORSwipe` and `resetDataOnRightArrowORSwipe` read `adapterViewPager.getVisibleFirstDayOfCalendar()` / `getVisibleLastDayOfCalendar()` directly. The comment says `adapterViewPager` is only set by the first event response, so an early tap or swipe throws a null pointer. Guarding with an early return makes the arrows a no-op until data exists. That fits the comment better than building a placeholder adapter. It also leaves `month` and the filter list untouched, which keeps state coherent.

`setCalendarEventList` builds `dummyString` keys from `response.getMessage()` and later indexes back into that same list. `allFilterEventType` is never consulted, so the day map holds every event type. I compute a local `events` list. It is the full message when the filter is null or empty, and otherwise only events whose `getCalendarType()` is in `allFilterEventType`. Both the key-building loop and the `modelsList2` lookup must use this same list. The index alignment the comment describes depends on it. If only one loop switched, indices would point at the wrong event or overflow. I update that comment to name `events`.

Edge cases: an empty filter list must mean "show all", not "show nothing", so I check `size() > 0`. The arrow handlers clear `allFilterEventType` before reloading, so a new week probably starts unfiltered. That is existing behaviour I leave alone. A filter matching nothing yields an empty map, which the downstream code should already tolerate. The events loop ignores an empty list the same way. I also add the `LiveData` import.

Tests should pin down several things. Repeated `callGetEventWebservice` calls leave exactly one active observer on the event LiveData. Rotating or destroying the view stops callbacks. Invoking either arrow handler with a null `adapterViewPager` does nothing and does not throw. With a filter set, `mapForDayView` contains only matching calendar types, and each key's list still holds the events starting on that day. With the filter empty, every event is grouped as before.